On the date-stepping screens (MyTaskActivity, WillAuthorizeFragment, OnTimeAuthorizeFragment), the fixed reference day is stored in a field called `openedDate`. The rest of the code reasons about it as "today". The name should say "today" so the forward-limit check reads plainly. Date behaviour must not change.

In MyTaskActivity, a `Date` field is set once to `new Date()` when the object is created. The "next day" click handler compares it with `now` by formatting both through `sf` as yyyyMMdd text. It moves `now` forward one day only while the two strings differ. So the selected day can advance up to the creation day but never past it. The field is currently named `openedDate`. The same pattern appears in WillAuthorizeFragment and OnTimeAuthorizeFragment, where the comments already speak of "today" and of the phone's date. I'm renaming the field to `today` in all three so the condition reads as "shown day is not yet today". Nothing about when it is initialised or how it is compared changes. OnTimeAuthorizeFragment's comment names the field, so it needs updating too.

This is a pure rename. The initialiser stays `new Date()`. The comparison and the `System.out.println` debug output keep exactly the same semantics. Any other reference to `openedDate` in these classes still needs a look so nothing is left dangling. A test should confirm that the forward step stops when the shown day equals the creation day.